The row layout helpers set divider mode and fallback height with bare integers (2 and -2), explained only by comments. This makes the code easy to misread and fragile to edit. The wanted outcome is for the same behavior to be expressed through the framework's named constants, so intent is clear without the comments.

In the row layout helper object, the gap setup assigns `layout.showDividers = 2` with a comment saying it means `SHOW_DIVIDER_MIDDLE`. `applyHeight` falls back to `-2` with a comment saying that means `WRAP_CONTENT`. Both values are right today. The trouble is that the meaning lives only in comments, which can drift from the code. A reader also has to trust the comment instead of seeing the intent. I want to replace them with `LinearLayout.SHOW_DIVIDER_MIDDLE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. I will shorten the comments so they only say what is still worth saying: dividers appear between children, and the height is given in dp.

This does not change behavior, because these constants are exactly those integers. `LinearLayout` is already the parameter type, so probably no import is needed. Related files have the same pattern with cipher modes, calendar fields, permission results and activity result codes, and they get the same treatment. A test only needs to pin down that `showDividers` equals middle-only and that a null height yields wrap-content.